The editor test's wait after tapping Save stops as soon as the page file's modification time changes. At that point the file may be only partly written, so later checks can read a half-saved page and fail at random. The test should wait until the save has really finished.

Right now, after clicking save_layout, IdPhotoEditorTest polls up to 50 times, sleeping 100 ms and idling the main looper each time. It stops as soon as pageFile.lastModified() is no longer 0. But a modification time changes as soon as writing begins, not when it ends. So the loop can let the test go on while the page file is still being written, and any later read of it can be flaky. The save's final step closes the editor, and it does so only after the page's file is written whole. So I will poll on !editor.isFinishing(), which marks completion, instead of on the timestamp. I am also raising the limit to 100 iterations, because a full save takes longer than its first write.

PESEditActivityTest's save helper has the same timestamp loop, so it needs the same change. There I will also assert that lastModified differs from its value before the save. That way, a save that finishes without rewriting the file is caught rather than passing silently. This test still sets the file's time to 0 beforehand, and its later checks on pageFile probably still hold. I should check whether it also wants that explicit assertion.